When a ride is deleted offline and then synced, the queued delete-ride operations break or get repeated. The managed Realm objects are used after their transaction has ended, and the operation stays in the queue after the local ride is removed. Each deletion should be carried out exactly once.

Right now the sync code filters the queued operations for delete-ride targets and assigns the managed query results straight to saveManagedQueuedActions. Those objects belong to a Realm instance and transaction on this thread. Later processing reads them outside that transaction, possibly on another thread, which Realm does not allow for managed objects. Separately, deleteLocalRide removes the Ride matching operation.targetId but leaves the SyncOperation in the queue, so the next sync picks it up again.

I'll take unmanaged snapshots with copyFromRealm on the same Realm. That way later code gets plain objects, and I avoid threading the Realm through or re-querying by id everywhere. Inside deleteLocalRide's transaction I'll also delete the SyncOperation by customPrimaryKey. That key still needs to be unique per operation, because deleting by it removes every match. Other callers of saveManagedQueuedActions should be checked for any that expect live objects. A test should queue a delete-ride operation, sync, and assert that both the ride and the operation are gone and that a second sync does nothing.